The Robolectric tests carry identical copies of a helper that polls a condition while idling the main looper and fails with "timed out". These copies can drift apart. The tests should all use one shared polling helper so that the waiting behaviour stays the same everywhere.

OverlayStoreTest has a package-private static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms on each pass. After that it idles once more and asserts "timed out". ImageSearchTest has a public copy with the same body, and EditorCropAndPanelsTest calls ImageSearchTest.await. I will keep a single copy in FontStoreTest, which I expect already has a suitable await, though I still need to check that it is static and at least package-visible, or public for the backgroundsearch package. Then I will import it statically in every caller.

In this file I delete the local await and its BooleanSupplier import, and add a static import of FontStoreTest.await. The calls stay as they are. assertTrue and shadowOf are probably still used elsewhere here, so I leave those imports in place. I also update ImageSearchTest and EditorCropAndPanelsTest. The existing tests pin down the behaviour: they should pass unchanged.